Searching displacement documents by document number doesn't return the documents it should within the current organization. A search for part of a number, such as "2" matching document "12", should show the matching document in the list.

Right now `searchByDocumentNumber` in `DisplacementDocumentDaoImpl` takes `query` first and `organizationId` second. It binds `organizationId` to placeholder 1 and `query` to placeholder 2, and a comment explains why the order differs. Callers probably pass the organization first, which is likely how the DAO interface declares it. If so, the two values land in the wrong variables. The organization id becomes the LIKE pattern and the search text becomes the organization filter, so the search finds nothing. I still need to check the interface declaration and every call site.

I'll reorder the method's parameters to `organizationId`, then `query`. That way the signature, the callers and the SQL placeholder order all agree. The binding indices stay as they are, and the comment about the mismatch goes away. I could swap the bind indices instead, but that keeps a confusing signature and doesn't fix the argument mix-up.

A null query still binds null, and '%' and '_' still act as wildcards.

The repository test should load with "2" and assert that exactly one document becomes visible. That proves the query is really being used as the pattern within the right organization.